The anime source grid still tries to load a logo for every source and labels each tile with its platform. The source directory no longer provides logos, and the platform label tells users nothing useful. Each tile should show the name's initial and say how the source can be accessed.

Right now each tile in AnimeSourcesContent calls rememberCoverBitmap with source.logoUrl, keyed as "${source.id}:logo" so it doesn't collide with cover images. It draws the bitmap clipped to a circle, or falls back to the first letter of the name. The directory model no longer carries a logo, so that lookup has nothing to fetch. The fallback letter becomes the only thing to draw, and I can drop the bitmap branch rather than keep a dead null check. The empty-name case stays the same: firstOrNull()?.uppercase() ?: "A" at 22.sp.

The caption under the name moves from source.platform to source.accessLabel. Its colour rule is unchanged: muted when nativePlayer, orange otherwise. accessLabel has to exist on the source model, which probably changes alongside this. The now-unused Image, asImageBitmap and rememberCoverBitmap imports in this file need checking. A test should cover an empty name rendering "A", a normal name rendering its uppercased initial, and the caption showing accessLabel in the right colour for both nativePlayer values.